WorksActivity and many other activities and fragments return hard-coded integers such as 26, 21 or 7 as their data-binding variable ID. These numbers are fragile: whenever a binding variable is added or renamed, the IDs can shift and screens silently bind the wrong variable or none at all. Each screen should reference its layout variable by name.

Right now WorksActivity's initVariableId returns the literal 26. Presumably the base class passes that value to the binding to attach WorksViewModel. The number is only an index into the generated data-binding variable table. That table is probably regenerated from every layout variable in the module, so any new or renamed variable can change what 26 means. The fix is to return the generated BR.worksViewModel constant, which means importing com.rentenex.vvdig.BR. The compiler then checks the reference, and it follows regeneration.

The same pattern is spread across the app. Every screen with a literal ID gets the same treatment: the Doc, Video, Image, ImageHome and VideoHome fragments, UserFragment, ActivityReport, CancellationActivity, WebActivity, ImageParseActivity, DoingDetailActivity, FileFragment and the audio_text fragments. Each one should use the BR name matching the variable its layout declares. One thing needs a look: the layouts must declare worksViewModel, userViewModel, viewModel and the others under exactly those names, or the build fails.